Several activities use a throwaway local called `str` for values that have a clear meaning: a birthday string, note text, a cost title. That makes the surrounding logic harder to read. These locals should get descriptive names, with no change in behaviour.

In the birthday handling of MeetUserDetailActivity, the trimmed birthday is held in a local named `str`. It is then split on "-" three times to parse year, month and date. Malformed input throws inside the surrounding try, and then no dialog is shown. The name `str` tells a reader nothing. The same pattern turns up in ToolBoxCostEditActivity for the returned notes and the edited title, and probably in other files too. I'm renaming each one after what it holds: `birthday`, `notes`, `title`.

This is a pure rename, so the logic stays exactly as it is. I'm not caching the split result or reworking the parsing here. That would be a separate change with its own risk, and it would blur what should be a trivial review. The one thing to check is that no new name shadows or collides with a field or another local in the same scope. `title` and `notes` inside the listener and the switch case need a look. No new tests are needed. Existing behaviour, including the exception path for malformed birthdays, must stay identical, and compiling confirms the rename is complete.